The chat-room mic-seat adapter no longer builds against its list-adapter base class. Every place it needs a Context refers to `mContext`, but the Context that the base class provides is probably reachable under another name. The places are the dp-to-px conversions for seat and voice-ring positions, inflating the host and guest item layouts, and opening the user dialog on an avatar tap. The adapter should compile again and behave exactly as before: same seat coordinates, same layouts, same dialog. It is part of a wider effort to get the chat-room module building against the current shared APIs.

The adapter extends `MyListViewAdapter` and uses a Context in four kinds of places. The first is the block that computes each seat's `x`/`y`, with the host at index 0 and the rest stepping by `ITEM_SIZE` minus 21dp. The second is the block that computes the voice-ring centre and diameter. The third is `LayoutInflater.from(...)` for `TYPE_HOST` versus the normal mic item. The fourth is the click handler that falls back to `new ChatRoomUserDialog(...)` when `listener.onAvatarClick(user)` returns false. All of them read `mContext`. The adapter never declares that field, so it must come from the base class, and the base class is probably not offering it under that name. That fits the rest of the build work, where several call sites are being moved to the names the shared code now uses. Examples are `dismissProgressDialog` to `dismissProgress`, and `userStatuses`/`userId` to `users`/`uid` in the chat-room view.

The cause is purely a naming mismatch, not a logic problem. The fix I want is to read the inherited Context through the name the base class actually exposes, which I expect is `context`. I still need to confirm that in `MyListViewAdapter`, and confirm that it is the same Context instance the adapter was built with.

There are alternatives in the code. One is to declare a private `mContext` in this adapter and assign it in the constructor. That duplicates state the base class already holds, and it risks the two drifting if the base class ever swaps its Context. Another is to use `parent.getContext()` in `onCreateViewHolder`. That would cover inflation, but the position calculations and the click handler have no `parent`, so I would still need the field there. Mixing two Context sources in one class is worse than using one. The cleanest route is to use the inherited field everywhere, rename each use in place, and change nothing else.

I need to watch a few edge cases. The coordinate expressions have to keep exactly their current form: same dp constants, same `(int)` cast on the 51.4dp step, same `HOST_ITEM_SIZE / 2` vertical centring for the host ring. Only the Context argument changes. `ChatRoomUserDialog` needs an Activity-capable Context to show a dialog, so the inherited field must be the same kind of Context `mContext` was meant to be. If the base class stores an application Context, the dialog would fail at runtime, so that is worth checking. I also need to make sure no local variable or parameter named `context` in these methods would shadow the field and quietly pick up something different.

Beyond this file, other adapters that extend the same base class probably reference `mContext` too and will need the same treatment. It is worth a search across the module rather than waiting for each compile error.

For verification, the first bar is that the module compiles. A test should then check the values from the seat-position method for index 0, 1 and 2 against known dp values at a fixed density. The comments give 70dp and 121dp for the guest seat x at indexes 1 and 2, and 96.4dp and 147.8dp for the voice-ring x. It should also check that `onCreateViewHolder` inflates the host layout for `TYPE_HOST` and the normal layout otherwise. Finally, an avatar click should open the user dialog only when the listener returns false.